The win dialog code passes bare numbers to Android APIs: a -1 for the dialog's button slot, with a comment explaining it, and a 0 for the shared-preferences mode. Readers have to know or look up what these mean. The wanted outcome is the same behaviour, written with Android's named constants so the intent is clear without explanatory comments.

Right now WinDialogTask calls dialog.setButton(-1, ...) and relies on the comment "-1 is the positive button." In the Next button handler it opens preferences for writing with getSharedPreferences("dataname", 0). Both values are correct, since -1 is DialogInterface.BUTTON_POSITIVE and 0 is Context.MODE_PRIVATE. The problem is only readability. I'll swap in those constants and drop the comment, because the constant name already says what it said. For MODE_PRIVATE I need to import android.content.Context. DialogInterface is already imported. Using the constants is better than just keeping the comments, because comments can drift while constant names can't.

The same literals appear elsewhere, so I'll replace them there too for consistency. LoseDialogTask's setButton(-1, ...) gets the same fix. So does LevelStore.getLevel, which must keep reading the "dataname" file and "level" key with the same mode. Otherwise the level written by commit() won't be the level read back. Since the constants have the same values, no test should see a change. A quick check that pressing Next still advances the stored level is enough.